The model classes are being reworked so that the database read resolvers can no longer fill them by assigning public fields. Reading a stored translation must still give back the same uuid, key, language and text, with no change to the stored columns.

Right now mapFromCursor creates an empty Translation and assigns uuid, key, language and translation one at a time from the "uuid", "key", "lang" and "translation" columns. With the reworked model, Translation is probably built through a four-argument constructor, not through fields. Setters, as the viewport resolver now uses, would need a no-arg constructor and mutable state that Translation likely no longer offers. So I pass the four cursor reads straight into the constructor. I keep the comment explaining that the "lang" column maps to language, because the put resolver writes that same column name.

The main risk is argument order. All four values are strings, so swapping key and language, for example, would still compile and would silently corrupt reads. I also need to check whether the constructor accepts nulls, since getString returns null for a NULL column. The put resolver probably reads these fields too and needs a look. A test should store a translation with four distinct values, read it back, and assert that each property matches.